The clip shapes on icon boxes, avatars and badges across the cards, such as the 44 dp tinted icon box in the photo details content, come from an unclear short reference. They should use the Compose foundation rounded-corner shape helper directly, so readers can see which shape is drawn and every card is consistent.

Today the 44 dp icon box in PhotoDetailsContent is sized and then clipped with a shape taken from x.e_2.a, and the 12% accent tint drawn afterwards follows that clip. The name x.e_2 says nothing about the shape. Other cards reference the same short name, either as a field or through a call such as x.e_2.a(14) or x.e_2.a(4). So I want to swap every such reference for the fully qualified androidx.compose.foundation.shape.RoundedCornerShapeKt equivalent, keeping the field and the call forms as they are. I am doing this as a direct substitution rather than defining a local alias, because another alias would keep the same ambiguity.

The order stays the same: size, then clip, then background. Only the source of the shape changes. That only holds if RoundedCornerShapeKt.a is the same shape object that x.e_2.a points to today, which I still need to confirm. The edit has to cover every file that uses x.e_2, including the Surface badge shapes, and leave no reference to it behind. A screenshot test of the icon box corners and the tint would pin down that the result looks the same.